When live TV is synced on its own from Settings' custom sync, the completed LIVE index job does not record how many channels were stored. The provider's card needs that count shown beside the job, matching the channels actually stored for the provider.

Today `currentStalkerIndexedRowCount` only distinguishes SERIES from everything else. Any other type, LIVE included, falls through to `movieDao.getCount`. So if I pass LIVE to it I get the provider's movie count, not its channel count. Meanwhile the single-section sync path in SyncManager writes the COMPLETED job through `upsertXtreamIndexJob` without any `indexedRows`, so the live card has nothing correct to show.

I will turn the helper into a `when` over the type. LIVE reads `channelDao().getCount(providerId)` from `catalogStore.database`, SERIES keeps `seriesDao`, and the remaining types keep `movieDao`. The section sync can then pass `indexedRows = currentStalkerIndexedRowCount(providerId, type)` for every type. I prefer this to a LIVE-only special case at the call site because any other caller asking about LIVE would probably have hit the same wrong movie count.

The test should run `syncSection` for LIVE with `force = true`. It should then assert that the completed LIVE row in `xtream_index_jobs` has `indexedRows` equal to the `COUNT(*)` of `channels` for that provider, and that this count is above zero.